Resolving a video URI to a file path on the compressor screen queries the content resolver and never closes the cursor it gets back. Repeated picks can therefore leak cursors and database resources. The cursor should be released every time, including when the lookup fails and we fall back to the raw URI path.

Right now getPathFromUri declares the Cursor inside the try block. It reads the DATA column and leaves the cursor open. If getColumnIndexOrThrow or another call throws, the catch falls back to contentUri.getPath() and the cursor is still open. Android tends to log leaked cursors, and they hold resources until garbage collection. I can't just close at the end of the happy path, because an exception would skip that call. So I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally guarded by a null check. That covers the null-query case, the normal case and the exception case. I'd rather do this than use try-with-resources, since the existing null check and fallback stay the same shape.

The helper in RealVideoPathUtils has the same leak. It needs a close after reading the result, although there it only happens on the success path. A test should check that the cursor gets closed both when the path resolves and when the column lookup throws. It should also check that the returned path is unchanged in both cases.